LoginRequest still has getters for username, password and clientID, plus a toString override, that nothing in the project calls. This is part of a sweep removing unused accessors and members from model classes. Dead code invites misuse and makes it harder to see what each model is actually for. The class should keep only what is used. The request it builds must not change.

LoginRequest extends DefaultRequest. It has setters for username, password and clientID and builds the request's JSON object, which callers use. It also has three matching getters and a toString override that appends username and clientID to super.toString() and leaves out the password. I believe none of the getters or the toString are used. Before deleting them, I still need to search for callers, including string concatenation or logging that would call toString implicitly. Once the override is gone, such a call would fall back to DefaultRequest's toString and silently drop those fields.

The JSON-building method reads the fields directly, so the getters can go without touching it, and the setters stay. I'm not keeping the getters "just in case". The other model classes in this sweep are losing unused accessors too, and keeping them consistent matters. A test should pin the JSON produced for a given username, password and clientID, so the serialized request provably stays the same.